In the home subject screen's banner setup, the local list holding the full banner image URLs is called `bannerNum`. That name suggests a count, not a list of address strings, and it misleads anyone reading or changing the banner code. The variable should get a name that says what it holds. The nearby comment that refers to it should match, and behaviour must not change.

In the banner callback, the code walks `bannerList` and builds each image address as `Constants.PIC_PRE_URL` plus the bean's `getPic()`. It collects these into a `List<String>` named `bannerNum`, which is then passed to `new ImageNetAdapter(..., getActivity())`. A second loop builds `bannerBeanList` in the same order, and a comment says a click position indexes the matching bean "in the same order as bannerNum". Nothing is wrong at runtime. The only problem is the name: "Num" reads like a number or a count, while the list holds URL strings. I'll rename it to `bannerUrls`, since it states the contents plainly.

The variable is local to this callback, so the rename touches only its declaration, the `add` call, the adapter construction and the ordering comment, which would otherwise point at a name that no longer exists. The loops, the indicator widths of 12 and 13, and the click listener stay as they are. There is no behaviour to pin down with a new test. A build, plus a quick check that banners still load and clicks still open the right item, is enough.